Response handling in InputSnActivity and across the app compares server response codes against bare integers such as 200, 500, 401, 426 and 402. It is hard to tell what each number means, and easy for screens to drift apart in how they read the same code. Every handler should refer to these codes by meaningful, shared names instead, with unchanged behaviour.

In InputSnActivity's response handler, the REQUEST_GETDEVICEINFO branch switches on the raw codes 200, 500, 401 and 426. Success fills the holder, the server error and not-logged-in cases dismiss the dialog and toast, and 426 posts SN_NO_DEVICE. The REQUEST_SAVEDEVICEINFO branch checks for 200. The same literals are repeated in ScanCodeActivity, NetworkUtil, MainPageFragement, PairNetworkDeviceActivity, ModifyPasswordActivity1, BindUserActivity, ModifyAccountActivity and probably more. The meaning of each number sits only in comments or in whoever wrote it. I will use named constants on NConstants, which already holds the request type IDs: RESPONSE_SUCCESS, RESPONSE_ERROR_SERVER, RESPONSE_NOTLOGIN_OT, RESPONSE_SN_NOTFOUND and RESPONSE_ERROR for 402. A separate enum would not work as well, because getResponseCode() returns an int and the switch statements need compile-time int constants.

The constants have to be static final ints with exactly the old values. Otherwise a case label stops compiling or the behaviour quietly changes. I still need to check that no two constants share a value, since that would cause duplicate case labels. Every call site across the codebase has to move together, and I should grep for stray literals afterwards. A test should confirm that each constant equals its old number, and that the 426 and 200 paths in this activity still send SN_NO_DEVICE and continue the bind flow.